The flow control settings screen (流控设置) no longer builds against the current shared UI and common libraries. It still uses the old title-bar calls, the old right-click hook, `getActivity()`, and the old package locations for the string, toast and event-tracking helpers. The screen needs to work on the current base activity again. That means a cancel-style title bar titled "流控设置" and a visible "保存" button on the right. It should load the valve's settings when opened with a station and device id, and save the edited values when "保存" is tapped. Operators need this to adjust valve flow limits from the app.

Right now `ControlSettingActivity` targets an older base activity. In `initView` it calls `setBackVisible(false)`, `setRightTextVisible(true)` and `setTitleText`. It builds its dialogs and picker with `getActivity()`, and it overrides `onRightClick` to gather the form and call `saveControlSetting`. It imports `StringUtils` and `ToastUtils` from `com.torrelix.common.utils` and `EventTracker` from `lib_ui.statistics`. The helpers are now under `common.util`, and the tracker is an object in `lib_ui.analytics` with an `onEvent(Context, String, vararg String)` signature. So the imports are stale. The title-bar calls and the hook name probably no longer exist on `BaseMvpActivity` either, and the screen doesn't compile.

I'll move it onto the current base API rather than adding compatibility shims to the base class. The title bar becomes `setCancelMode(true)`, `setRightButtonVisible(true)` and `setTitle("流控设置")`. The save hook becomes `onRightButtonClick`. Every `getActivity()` turns into `this`: the activity is itself the context, and the confirm dialog, the picker and the tracker calls all just need a `Context`. Making the right button visible probably doesn't give it a label, so I'll set its text to "保存" through `R.id.btn_right` directly. The test also drives saving by clicking that id, so it's the natural handle.

The old `initView` also read the intent extras and called `loadControlSetting()`. That mixes view construction with data fetching, and the base class offers a separate `initData` step. I'll override `initData`, call `super.initData()`, and move the bundle handling there: read `stationId` and `deviceId`, then load. This probably still runs after `initView`, so the dialogs and picker exist before a response can arrive. That ordering is worth confirming in `BaseMvpActivity`. If the screen opens without extras, both ids stay null and nothing is loaded, the same as before. The comment there says so and stays.

The duration entries still carry the "分钟" suffix, which the save handler strips before sending. The comment explaining that coupling names the handler, so it has to follow the rename to `onRightButtonClick`. Otherwise it points at a method that no longer exists. The save payload itself doesn't change. `flowTargetMaxValue` and `flowTargetMinValue` still have "t/h" stripped, and the two tracker events still send the station, device and switch states. Only the context argument changes.

Other pieces belong with this. `ControlSettingPresenter` provides `getControlSetting` and `saveControlSetting`, taking a `BaseActivity` and a map. `ControlSettingView` declares the loaded, saved and error callbacks. `DeviceApi` and `DeviceApiClient` need the detail and save endpoints under `hps/device/valve/flowController`. The activity passes `this` into the presenter, so it has to be a `BaseActivity`, which `BaseMvpActivity` probably is. That's worth a quick look. I also need to check that the layout still has `btn_right` and that nothing else overrides the old hook names.

A Robolectric test should open the screen with `deviceId` and `stationId` extras. It should first check the loaded values render as "0.10t/h", "30分钟" and "0.18t/h". Then it enters 0.16 as the maximum, taps `btn_right`, and confirms the backend stored max "0.16", duration 30 and target "0.10". The duration check also shows the suffix was stripped. The activity should be finishing afterwards. A second test should cover the input dialogs refusing out-of-range values with their exact messages, refusing "." as not a number, and accepting 0.08 as the minimum.